The onboarding welcome screen's content expects the fragment to hand it the theme, the experiment choosing between the rewards and guest variants, the stored welcome content, and handlers for its buttons and legal links. The fragment provides none of these, so the screen cannot draw or respond.

The fragment already holds its injected objects, but under names that do not match what they are. From their types, featureRegistry holds the ThemeState, analyticsTracker the ExperimentProvider, and appLocaleProvider the OnboardingContentRepository. Why they carry these names is unclear. The fields are probably filled by the fragment's inject() path, so renaming them would touch that wiring. Instead I add read-only getters with the names the content reads (getSelectedTheme, analyticsExperiment, onboardingContentRepository) that return the existing fields. ForgotPasswordFragment, BelbeNoFragment and the cart and menu fragments get the same kind of accessor, so the welcome screen fits that pattern.

For the callbacks, "sign in / sign up" uses the global sign-in action, and "continue as guest" goes to the location step in BelbeNoFragment. The privacy and terms links pass the fragment to openPrivacyStatement and openTermsAndConditions. I still need to check that those helpers and both navigation action IDs exist in the graph reachable from here. A test should check that each handler navigates to its expected destination and that each getter returns the injected instance, not a new one.